Several content screens misbehave on edge cases. In a post, tapping a picture in a rated post (comment type 1) crashes if the page has not yet sent its picture list. On recent Android versions that list never arrives at all, because the page's call into the app is not exposed. A picture whose folder name contains an underscore is treated as a numbered gallery image. Circle screens and the player profile should stay usable and empty their lists when a load or refresh fails. Recycled member rows should not keep game icons from an earlier row. Pulling to refresh on the profile should reload posts and collections. I want tests that pin all of this down.

The post reader hands `targetimg:` links to its WebViewClient. For rated posts (`m_type == 1`) it looks up the tapped image's name in `imgData` and opens AppLargeImgNewActivity at that picture's index. `imgData` is only filled when the page's script calls `getInfo` on the "zfkj" object. The object is added without the `@JavascriptInterface` annotation. From Jelly Bean MR1 onward only annotated methods are visible to the page, so `getInfo` is probably never reached there. `imgData` then stays null and the lookup throws. I am annotating the method, adding the interface only from JELLY_BEAN_MR1 up, and returning early when the picture is not listed yet. PostWebViewClient gets the same annotation.

The non-rated branch decides a picture is numbered whenever the path has any underscore. A link such as `targetimg:post_old/cover.png@1` gets split at the directory's underscore and builds a nonsense format. The new rule needs the underscore to sit after the last slash and before the last dot. I could have dropped the underscore check or matched a regex instead. But the existing parse already relies on `lastIndexOf`, so bounding `pos` by the slash and the dot is the smallest faithful fix.

In ContentTest, one test drives this through the shadowed WebViewClient. A numbered link without a count, `post/4_1.png`, should open PostLargeImgActivity with index 1. The underscore-in-folder link should start nothing. For the rated variant, which loads `page/app1.json`, a link before any list has arrived should start nothing and not crash. The test then fetches the "zfkj" interface and checks that `getInfo` carries the annotation, since that is what the page's script may call. It invokes `getInfo` with two entries, and the same link should then open AppLargeImgNewActivity with `current` 1. I call it through reflection because the object is anonymous.

The circle screens are the second area. When the enter call fails (I simulate this by setting `JSONConfig._instance.circleEnter` to "none"), the detail list probably keeps its old rows or never notifies the ListView. After a header refresh I want the adapter at zero and `rows.getCount()` at zero too, so the ListView itself was told. Joining must still work afterwards and toast "加入成功". The large circle screen must hide `lay_busy` even when `getPosts` fails. The member screen must empty on a failed refresh. Its rows must reset `img_game4` to `player_game` when a row recycled from 小明, who is in three circles, shows 小红, who is in two. The image views probably only get set for circles a user has, so the leftovers have to be cleared. The adapters and load callbacks in those activities still need a look.

The player profile test changes its first wait from the adapter count to `list.getCount()`, for the same reason. It then adds a post for user 1 to the stub server and pulls the header; the list should grow to match. It does the same with a new type-3 collect on the collections tab. That pins down that refresh re-requests whichever tab is showing instead of a fixed one.

MineTest gets the matching cases for my posts and fans. A failed pull-up must be asked for again rather than skipping a page, and a recycled fan row must drop its game icons. I also import PullToRefreshView, ImageView, JavascriptInterface and reflection's Method for these tests.